The transfers screen base class still builds its request callbacks on the old `ResponseCallback` interface with an `onSuccess` method. The rest of the app now uses `ReceiptCallback`, whose success method is `onReceiptReady`; `OwnTransferCallback` and the insurance drawer flow already do. Because this class was not moved over, the transfer screens no longer line up with the services they call. Move it to `ReceiptCallback` so the transfer flows build and run as before. That includes the transfer-message lookup, the transfer submit, the main request and the security check. What users see must not change.

This abstract activity creates four anonymous callbacks, all of type `ResponseCallback`, and each overrides `onError` and `onSuccess`. The first goes to `MassiveSelectEnumByNameService(...).execute(getScreenTitle(), ...)`. It reads the `enums` array, keeps the `longDesc` of the first entry whose mnemonic matches `transferMessageType`, and falls back to "" before it continues to the permission step. The second is `transferCallback`. It dismisses the progress dialog, calls `showTransferResult()` and reads the user id. The third is `mainCallback`. It branches on `getFunctionality()` and `isOwnAccount()`. The fourth is `listener`, the security check. On error it fetches the system user session with a `TransferMessageCallback`, and on success it parses `SecurityInfo` and treats a DENY action differently.

The cause is a naming and contract move. `ReceiptCallback` is the interface other parts of the code now implement. `OwnTransferCallback` already implements it, and the new insurance callback uses `onReceiptReady(JsonObject)` next to `onError(JsonObject)`. The services this class calls probably expect a `ReceiptCallback` now. If so, these anonymous `ResponseCallback` instances would no longer fit those calls, and their `onSuccess` overrides would have nothing to override. I still need to check each receiving method's signature before I call this finished.

I will change the import and the four declared types to `ReceiptCallback`, and rename each `onSuccess` to `onReceiptReady`. The method bodies stay exactly as they are. I could instead write an adapter that wraps the old interface, or keep both interfaces alive. Either choice leaves two parallel callback types and hides which one a service really wants. A straight rename keeps this class consistent with `OwnTransferCallback` and the insurance flow, and it keeps the control flow easy to compare against what runs today.

The main risk is an `onSuccess` that is left without its `@Override` target. It would compile as a plain extra method and never be called, so the flow would hang with the progress dialog still open. The `@Override` annotations on every renamed method guard against that. I also need to watch the `onError` paths, which stay untouched. The enum lookup dismisses the dialog, and the security check falls back to the system-user fetch. A missing enum match must still produce an empty message and continue to the permission step. A failed security check must still continue to the transfer message.

Other code has to move with this. Subclasses of this activity, and any helpers here that pass these callbacks on, probably need the same rename. `TransferMessageCallback` should be checked for the interface it implements. Nearby code is also moving from `ResultCallback` to `ResultCallback2`, for example in `TransferUtils.startTransferFlow` and `OwnTransferCallback`. Any place here that passes a result callback into those may need attention too.

A test should drive each of the four requests with a stubbed success and a stubbed error response. For success, it should assert that `onReceiptReady` is reached. The enum response should yield the matching `longDesc` or "". The transfer submit should dismiss the dialog and show the result. The security check should take the DENY branch or the normal branch based on the parsed action. For errors, it should assert that the dialog is dismissed, or the fallback fetch runs, as it does now.